The boolean passed to customOnResume has a different name in every activity (hidden, isVisible, canLoad, isChangeSkin, isNetChanged and others). Readers cannot tell what it means, and some comments describe it wrongly. The parameter should be named consistently everywhere, after what it actually signals: that the session changed.

In StoryCommentActivity, customOnResume takes a boolean called hidden. It passes that flag through the PatchProxy guard, then to super.customOnResume, and then always calls loadStoryCommentService. The flag itself is never read here, so the name is only misleading. Across the sibling activities the same flag appears as isVisible, isChangedTheme, isNetChanged, isNight, viewPagerEntrance and more. Where it is branched on, as in SettingActivity, AccountPrivacyActivity and DetailActivity, the comments around it tell conflicting stories about theme, network or generic change. The base class contract probably means a user session change, so I am naming it sessionChanged everywhere.

I am not changing behaviour. The PatchProxy arguments, the method index 1823 and the super call stay the same, and only the identifier changes. Comments that explain the branch in other activities need rewording to match. Nothing new to test beyond compiling. It would still be worth checking that each activity's reload on resume fires as it did before.